The recipe and item-giving code in the freezie class wraps every stack count in a redundant int cast, for example (int) (1), even though the values are already int literals. This clutters long recipe lines and makes them harder to read and review. Related classes have the same noise. Stack counts should be written as plain literals, and the crafted results and the item handed to the player must stay exactly as they are today.

Today the freezie load code registers a shaped recipe with GameRegistry.addRecipe. Its 3x3 grid is keyed '0' through '8', with mcreator_coldIngot.block in the centre slot '4'. Every ItemStack constructor in it receives a count written as (int) (1). The block's func_149727_a does the same when it gives the player one mcreator_realFreezer.block through entity.field_71071_by.func_70441_a. These casts are no-ops. The argument is already an int literal, so the cast only adds visual noise to an already very long single-line recipe.

I'll drop the casts and pass the bare literal 1 everywhere in this file. The other option is to reformat the recipe into one key per line, as the coldblock and coldapple classes do. I'm not doing that here because it would mix a layout change into what should be a purely mechanical cleanup. The same literal cleanup also goes into the froststone, coldapple, realIron, legitimizeDiamond and coldblock classes. Other classes probably carry the same pattern and still need a look. In coldblock, the float setter arguments get the same treatment, with (float) 4 becoming 4F.

Behaviour must not change. The recipe still yields one of the block, and each grid slot still asks for a single item of the same type. The right-click handler still adds one realFreezer and returns true. The instanceof guard stays as it is. A test would register the recipes and check two things: that the freezie output stack size is 1 with the same ingredients per slot, and that activating the block adds exactly one realFreezer to the player's inventory.